The EntryListPanel still reports caught exceptions through the old com.ErrorLog and still uses com.ColumnType when it registers a new column definition. Across the codebase, exception reporting and column data types are moving to the shared SoldeBex packages, com.SoldeBex.Shared.ExceptionMonitor and com.SoldeBex.Data.DataType. This panel should use them too. Until it does, it is out of step with its neighbours and keeps the project tied to the old classes. Behaviour should stay the same: failures are still recorded, and new definitions keep the same short key type and double value type.

Right now every catch block in EntryListPanel calls com.ErrorLog.report(e). That covers loading entries, adding an entry, adding or renaming a definition, resetting rows, the completeness check, and the last handler near the end. In the branch that adds a new definition, the panel calls definitions.add with com.ColumnType.Short and com.ColumnType.Double, then reloads the rows. Other classes in this migration, such as CsvExporter, CsvImportTask, FieldSampler, RuntimeState and ResultCollector, are being switched from ErrorLog.log to ExceptionMonitor.add and from ColumnType to DataType. If this panel is left alone, the two systems run side by side and the old ones can't be removed.

The plan is to swap each of the six com.ErrorLog.report(e) calls for com.SoldeBex.Shared.ExceptionMonitor.add(e). I'll also pass com.SoldeBex.Data.DataType.Short and DataType.Double to definitions.add. This file already uses fully qualified com. names instead of imports, so I'll keep that style rather than add import lines. The variant here is report, not log, so ExceptionMonitor.add has to take the same exception argument with no extra return value we rely on. It looks like a plain drop-in. The definitions.add signature probably already accepts DataType, since the other callers pass it to addColumn, but I should confirm that for this definitions object before relying on it.

None of the catch blocks rethrow, and the control flow stays as it is, so the panel keeps swallowing errors after reporting them. To test this, I'd force an exception in something like addEntry or the completeness check and check that it reaches ExceptionMonitor. I'd also check that a newly added definition is stored with the Short key type and the Double value type.